In BigDecimalUnit, the pow helper takes parameters named oSrc and oDelta. Those names are copied from the binary arithmetic helpers and say nothing about base or exponent, so callers can easily get the argument order wrong. The parameter names should make the roles plain. The quotient helper also has a needless temporary that should go. Behaviour must stay exactly the same.

Every helper in this class names its two operands oSrc and oDelta. That works for quotient, remainder and compare, but pow passes them to BigDecimalMath.pow as base and exponent, and the generic names hide which is which. Renaming them oBase and oExponent fixes this at the point where callers read the signature. Only the parameter names change, and Java calls are positional, so no call site needs touching. The MathContext built from precision, which counts significant digits, and the toPlainString return stay as they are.

In quotient, the local src holds the result of divideToIntegralValue followed by setScale(0, RoundingMode.UNNECESSARY) and is used once, so I'll return the chained expression directly. The result still truncates toward zero, as the existing comment says for "-7","2". Nothing observable changes, so existing tests on quotient and pow should pass untouched, for example that ("7.5","2") still gives "3".